The driver app's push notification service doesn't work against the published Firebase Messaging and Android support library APIs. Its receive hook is a method named `a` taking a `com.google.firebase.messaging.a`, and it builds notifications through a class `android.support.v4.b.an` with one-letter setters. Those names aren't part of either library's documented API, so the service doesn't build cleanly, and its hook is never called for incoming messages. Drivers should see a tappable notification with the message title and body that opens the app. Data-only messages should still show nothing.

Right now the service overrides `a(com.google.firebase.messaging.a)` and returns early when `remoteMessage.a()` is null, meaning a message with no notification part. Otherwise it reads the title and body through `a()` and `b()` on that object. It builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a `FLAG_ONE_SHOT` PendingIntent, and feeds a builder `an.d` through a chain of `a`/`b` calls. It then posts the result with id 0. None of these names match the public API, so the framework can't dispatch to this method and the builder calls can't resolve. The meaning of each call is unclear from its name, so I work it out from the argument types and their order. The String calls become the title and content text, the int becomes the small icon, the boolean becomes auto-cancel, the Uri becomes the sound, and the PendingIntent becomes the content intent. The final no-argument call becomes `build()`.

I'm mapping these onto `onMessageReceived(RemoteMessage)`, `getNotification().getTitle()/getBody()` and `NotificationCompat.Builder`. That keeps the existing behaviour exactly: the early return for data-only messages, the default notification sound, and the fixed id 0 so a new notification replaces the previous one. I'm not redesigning the flow. The point is to make the existing flow reachable and compilable, and a straight one-to-one mapping keeps the risk of behaviour drift low.

The same naming problem shows up elsewhere. The instance-ID service's `a()` and `FirebaseInstanceId.a().c()` need to become `onTokenRefresh()` and `getInstance().getToken()`, and the login test uses the same call. `PermissionHelper`, `Booking` and the fragments use similar support-library calls that also need converting. Other unshown files probably still need a look. A test should check that a message with a notification part posts id 0 with the given title and body and a content intent to `SplashActivity`. It should also check that a data-only message posts nothing.